When I save a badge picture to my gallery from the badge share screen, the toast says "保存成功!", but the picture is gone once I leave the screen. Closing the screen wipes the image I asked to keep. Pictures I explicitly save should stay in the gallery after leaving. Images the app makes only for sharing can still be cleaned up.

Right now createShareImage renders the share layout into a bitmap and stores it through FileHelper.saveImageInGralley, keeping the result in path. The download handler checks that the file exists, broadcasts a media scan for it and shows the toast. onDestroy, though, calls FileHelper.delete(path) with no condition. So the image the user explicitly downloaded is deleted as soon as the activity goes away. The gallery file and the temporary share file are the same file, and the code can't tell them apart. Simply not deleting in onDestroy would leave a stray gallery image every time someone only shares. Instead, I'll track a downloaded flag, set it once the scan broadcast goes out, and skip the delete in onDestroy when it's set.

There is an edge case: createShareImage can run more than once, since it is driven by window focus. Each run overwrites path, which would orphan the earlier file. So I'll remember the old path and delete it unless it was downloaded, then reset the flag for the new image. While I'm there, I'll recycle bmp and viewBitmap after saving, since they aren't needed afterwards. The test should open the share screen, tap download, find the saved file through the scan broadcast's URI, destroy the activity, and assert that the file still exists.